The UI tests check which widgets exist and what text they hold, but nothing checks that views actually sit where users see them, one above another. A sent chat message could end up hidden behind the input bar, or profile fields could overlap, and no test would fail. The tests should be able to state that one visible view lies wholly above another on a realistic phone screen.

The test driver offers actions like click and settle and a helper that returns the latest dialog, but it has no layout check. ChatTest even works around layout by forcing an "h2000dp" screen so the message list has room. I want a static helper in the driver that takes two views, reads their screen positions with getLocationOnScreen, and fails unless both are shown, both have non-zero height, and the upper one's top plus its height does not go past the lower one's top. Touching edges still count as above. Requiring isShown and a real height stops a GONE view or an unmeasured one at the same coordinates from passing by accident. The error message gives both views with their top and height so a failure is easy to read.

I am not comparing left/right positions, because the callers stack views vertically. ChatTest should switch to a 360×760dp xhdpi screen and then check that the sent text sits above the input bar and that the bar stays inside the decor view. That needs a lookup that returns the TextView itself, not only its text. HomeTest can use the same helper to check the order name, ID, info grid, tags, then the link to more.